Reading the "stats" log lines in the Robolectric tests is done over and over: StatsTest has its own private helper, AdsTest walks ShadowLog by hand, and AppTest reads logs directly for lastStats. Tests should share one way of getting logged stats lines, and unused imports should go.

Right now StatsTest defines a static stats() that gathers the msg of every ShadowLog item tagged "stats" into a list. AppTest's lastStats() separately pulls the same log items and returns the last msg, and AdsTest's retry test loops over ShadowLog itself to count "failure [tlac, tlsf4]" lines. These are three copies of the same read. Since every test class extends AppTest, the natural home is AppTest: I move stats() there unchanged and make lastStats() use it. AdsTest can then count with Collections.frequency over stats() and still expect 4.

Once stats() leaves StatsTest, its ShadowLog, ArrayList and List imports are dead there. So is the shadowOf static import, which StatsTest, ThemeListTest and AppTest probably no longer use and which should be checked before removal. ApplyTest's service field can move above its first use. No behaviour changes. The existing assertions are the check that stats lines still come back oldest first and that the failure count stays 4.